The aggregated Hilt components class for RedditApplication refers to the entry points for building the activity-retained component and for getting its lifecycle as nested interfaces of ActivityRetainedComponentManager. The Hilt runtime the project is moving to no longer exposes them in that nested form, so this class stops compiling against it. The singleton and activity-retained components need to implement the entry points the updated runtime provides, so the app builds and keeps the same injection behaviour.

Today SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. These entry points let the manager reach the retained component builder and the retained lifecycle from the generated components. The updated runtime exposes them as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The fix is to implement those two interfaces instead and to import them in place of the ActivityRetainedComponentManager import, which then has no other use in this file. The other interfaces stay as they are: RedditApplication_GeneratedInjector, ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and GeneratedComponent.

I won't keep the old nested names alongside the new ones. They wouldn't resolve against the new runtime anyway. This class has to match what the annotation processor for that runtime version emits, so the Hilt dependency version and the regenerated sibling sources probably need to move together. I still need to check that the Dagger component subclasses and any other generated code that refer to these entry points are updated the same way. The real test is that the project compiles. Beyond that, launching an activity should confirm that the activity-retained component is still built and that its lifecycle is still available to ViewModels.